The FCM token completion handler has drifted out of step with the classes around it and no longer builds cleanly. It reads a shared-preferences field on DeviceManager by an outdated name. It logs failures through a Timber call that does not fit the usual Timber API. It builds the "Firebase-Token" header values from two unclearly named classes imported from the navigation-fragment package, which have nothing to do with push tokens. The wallet refresh after a token fetch should also send the account hash, not the access token. The handler should compile and keep its current behaviour.

Today the handler does two jobs. As a Function, it fetches the wallet through walletManager.legacyCouponApi.fetchWallet. It passes the account id, the access token, "no-cache" when overwriteToken is set, and the trigger, then subscribes on the io scheduler. As an OnCompleteListener, it reacts to the Firebase token task. On success with overwriteToken set, it stores the token under "fcm_token_key" and sets the "Firebase-Token" header to that token. On failure or an unsuccessful task, it stores "unknown" and sets the header to "unknown". After each of these it notifies the SingleEmitter unless the emitter is disposed.

The header values come from `new c(11)` and `new e(token, 15)`, which are imported from androidx.navigation.fragment. What those classes do is unclear from the names. They probably return a constant or the captured token. Depending on classes from an unrelated library to build a header value is fragile and hard to read. I will replace them with lambdas that ignore the old value and return either "unknown" or the token. The token variable is assigned inside a branch, so I will copy it into a final local before the lambda captures it. I am assuming setHeader takes a functional interface that maps the old value to a new one. The `old ->` form relies on that, and I still need to confirm it.

The other compile problems are small renames. DeviceManager now exposes `preferences` instead of `sharedPreferences`. The error log goes through `Timber.e` with the same message and arguments, replacing the Forest call. I am keeping the Timber.d and Timber.w calls as they are. The wallet call now passes `getAccountHash()` as the second argument. The lottery status call elsewhere is moving to the account hash and account id as well, though with the hash as the first argument, so the legacy API probably expects the hash there. I should check the fetchWallet signature so the argument order is right.

Behaviour must not change beyond the credential argument. overwriteToken still decides both the "no-cache" header and whether the preferences and the header are written. A failed task still writes "unknown" in both failure branches. A disposed emitter still receives nothing. A null exception still gives a null message argument.

Tests should cover three cases. With overwriteToken set, a successful task stores the token and makes the header function return it. A failed task stores "unknown", sets the header to "unknown", and emits an error only while the emitter is active. A disposed emitter receives nothing in every branch. A wallet test should check that the account hash is sent, and that "no-cache" is sent only when overwriteToken is true.